The edit-phone state mapper depends on opaque aliases, fw.Function1 and gw.Intrinsics with its unclear method e, where it should use the standard Kotlin runtime types. This makes the code hard to read and inconsistent with the rest of the project's move to kotlin.jvm types. It should use them directly.

Today EditPhoneStateToInfo implements fw.Function1 and null-checks the incoming state with gw.Intrinsics.e. It then builds an EditPhoneViewModel.Content from phoneNumber, isLoading and error. The names fw, gw and e are unclear. A reader has to guess that this is the Kotlin function interface and the parameter null check. The sibling classes EditPhoneNewsSink and EditPhoneActionToFeature are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the flow wrappers and the drawable modifiers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I will swap the two imports and call checkNotNullParameter with the same "state" name. I will not keep a local wrapper, because the real runtime API already says what the check does. The mapping itself stays as it is. A null state should still throw, now from checkNotNullParameter and naming "state". A test should pin that, and also check that each state field lands in the Content unchanged. Callers that expect an fw.Function1 still need a look.